The token helpers in the OIDC utility class carry leftover noise that makes them harder to read and review. Both token exchanges, the refresh flow and the authorization-code flow, call a UTF-8 encode on the response body and throw the result away. They also declare locals only to assign and return them on the next line. The wanted outcome is the same parsed IdTokenResponse and the same error behaviour, with less dead code. This is part of a tidy-up across the SDK that removes redundant casts, parentheses and empty constructors.

Today refreshTokens and the authorization-code exchange each declare an IdTokenResponse local at the top. They build the form body, send the request and run the pinning check. They read the body once with string(). Before parsing with Gson, each calls Charset.forName("UTF-8").encode(responseBody) and discards the returned ByteBuffer. That call has no effect on responseBody. It only allocates a buffer, so dropping it changes nothing the caller can see. Once it is gone, the java.nio.charset.Charset import has no remaining use in this file and should go too. I should still check that nothing else here refers to it.

The locals work the same way. idTokenResponse is assigned and returned right away, so returning the Gson result directly keeps the same result. In refreshTokens, responseBody is declared on one line and assigned two lines later, after a comment. I can declare and assign it at once and keep the comment that string() consumes the body, because the single read still matters. The non-success branches that log the body and throw, along with the SocketTimeoutException handling, stay as they are.

The sibling edits in Core, SncfIDActivity and CertActivity are the same kind of cleanup. They drop redundant parentheses, a needless String[] wrapper for varargs, an empty private constructor and casts that findViewById generics and typed aliases() make unneeded. None of these should change behaviour. For tests, I'd pin down that a successful response still comes back as a populated IdTokenResponse from both flows. An error body containing the expired-refresh-token marker should still give the 101 code. A timeout should still surface as the server-unreachable exception.